Two member screens misbehave. In the membership web page, a tapped link to the same site gets loaded twice, and a link to another site opens inside our page, which carries the app's JavaScript bridge. It should open in the system browser instead. On the blacklist, if the list is emptied elsewhere after a refresh showed a member, the next pull-to-refresh should show no rows and a count of 0.

Today the WebViewClient that MyWebview sets up overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) and then returns the super result, which is probably false. So the WebView loads the URL itself as well, and every link loads twice. There is also no check on where the link points, so any site ends up inside a WebView that has the "android" interface attached. My plan is to compare each link's host with the host of the page's first URL. Same-host links load in place once, and the method returns true. Other hosts go to an ACTION_VIEW intent and also return true. I chose host equality over a scheme or prefix check because it is the simplest rule that matches what the page needs. In MemberJobsTest I'll ask the client directly for one own-site URL and one foreign URL. Both should return true. The own URL should be the last one loaded, which a double load would also satisfy, but the return of true is what stops the second load. The foreign URL should be the data string of the next started activity.

For the blacklist, the refresh path probably only replaces rows when the server returns some, so an empty answer leaves the old row on screen. I still need to check the adapter code for that. The test adds M002 on the server and pulls until 李娜 appears. It then clears the list on the server and pulls again. It waits for the count line to read 0 and asserts that 李娜 is gone.